The listener and callback classes put a trailing comment on every @Override naming the fully qualified interface it implements, such as "// com.baidu.liteduapp.account.AccountCallback". This is noise the compiler already checks. Strip these comments so the override annotations read cleanly everywhere, with no change in behavior.

In LoginListener, each of onLoginStart, onLoginError and onLoginResult has @Override followed by a comment naming com.baidu.liteduapp.account.AccountCallback. The class header already says it implements AccountCallback, and @Override makes the compiler confirm that each method overrides something. So the comment repeats what the code already states. It can also go stale if the interface is renamed or moved, because nothing checks it. The same pattern appears across many listener, adapter and callback classes, including ones for Android framework interfaces such as DialogInterface.OnClickListener and Animation.AnimationListener. I want one consistent sweep rather than fixing a single file.

I keep the @Override annotations and the explanatory comments inside the method bodies, such as the example output format and the note about posting to the UI thread, because those carry real information. This is purely cosmetic, so nothing new needs a test. The bar is that the project still compiles and that no method bodies change.